Tab switching between the main screens is done by calling MainActivity's replace method with bare numbers: 0 for home, 1 for car dispatch, 2 for subscribe, 3 for news. Readers cannot tell which screen a call opens, and a wrong number silently opens the wrong tab. Every call should say by name which screen it switches to, with no change in behaviour.

In HomeFragment's click handler, the news-center item calls MainActivity.getInstance().replace(3), the car-dispatch item calls replace(1) when logged in, and the booking (ll_yuyue) item calls replace(2). The back buttons in NewsFragment, CarDispatchFragment and SubscribeFragment each call replace(0) to return home. So the mapping of index to screen lives only in the reader's head. Each call is also followed by hand-set homeTV, carTV and subscribeTV selected flags that must agree with the index, which makes a wrong literal easy to miss.

I want named constants on MainActivity, HOME_FRAGMENT, CAR_FRAGMENT, SUB_FRAGMENT and NEWS_FRAGMENT, set to 0, 1, 2 and 3. Those values need to match whatever replace switches on inside MainActivity, so I should check that mapping before relying on them. I am not turning replace into an enum-based API. That would touch MainActivity's internals and go beyond a pure rename, so plain int constants keep every call site's behaviour identical. The EventBus posts and the selected-state calls stay as they are. A test should confirm that each button still opens the same fragment as before and sets the same tab highlights.